The heat map interface `f` in `com.autonavi.amap.mapcore.b` refers to its model types by opaque one- or two-letter names. A reader cannot tell what `a(LatLng)` returns or what options `h()` yields. It should use the public, descriptively named map model types so callers know what they are handling.

Right now `f` extends `n` and declares three methods. `a(LatLng)` returns a `y`, `a(aa)` takes options, and `h()` returns an `aa`. The Javadoc says the setter and the getter share the same `aa` type. Both types come from `com.amap.api.maps.model`, but their names say nothing about them. The broader interface `a` is already moving from names like `af` and `aa` to `Marker`, `HeatMapLayerOptions` and the like. So I retarget `f` onto `HeatMapItem` for the point lookup and `HeatMapLayerOptions` for both the setter and the getter. That keeps the documented pairing, and I update the comment to match.

The method names stay as they are, so callers compile unchanged apart from the types. I only change signatures, imports and the comment, not the interface shape. Every implementation of `f` and every caller still needs a look, because they must now produce and consume the named types. A compile of the dependent code is the main check. A test should confirm that options passed to `a` come back from `h()` as the same `HeatMapLayerOptions`.